Domain mappers are called in several inconsistent ways: some as plain functions taking the remote model, some through an `instance`, some as extension functions that override a shared mapper contract. Mapping should go through one consistent style so the mappers no longer depend on that shared contract and call sites read the same.

Today `SellerListRemoteDataModel.map()` overrides a member of the shared mapper type that `SellerListDomainMapper` declares after its colon. It maps each nested piece through another mapper: `with(...) { it.map() }` for pagination, summarized status, statistics infos and auctions. Across the use cases the same kind of call is spelled as `Mapper.map(x)`, `Mapper.toDomain(x)`, `Mapper.instance.map(x)` or `Mapper.instance.toDomain(x)`, so the contract adds nothing and only makes the calls drift apart. I want the mapper functions to stand on their own. Here I drop `override` and keep the extension, and I leave the supertype clause of the object as it is. Other mappers, like `BuyerReceiptDomainMapper` and `SummarizedStatusDomainMapper`, get the same treatment, and the use cases switch to `with(Mapper) { it.toDomain() }`.

The nested calls must follow what each target mapper now exposes. `AuctionsItemDomainMapper` probably offers `toDomain()` as an extension, while `PaginationDomainMapper` probably has a plain `map(remote)`. Both still need a check when I edit those mappers. Behaviour must not move. A null list stays null and is not turned into empty, order and duplicates are kept, and `buttonUrl` passes through unchanged. A test should pin those three points, plus a null pagination giving null.